The vehicle edit page leans on helpers borrowed from unrelated screens. The cover photo picker comes from the bill screens, and the save action is a generic submit action from the profile package. That makes the vehicle page hard to follow, and it breaks whenever those other screens are reworked. The page should use vehicle-owned UI for its cover photo picker and the profile package's edit-state handler for saving. What the user sees and does must stay exactly the same: the same picker, the same save button text, and the same save and delete behaviour.

Right now the vehicle edit page calls `BillScreensKt.showCoverPhotoPicker` and builds an `app.profile.SubmitAction` inside a remembered block. That block is rebuilt only when `changed4` is true or the slot is empty. The picker gets the uri, a long, a string, a value callback, a remembered `n5.a_2` lambda and the flag 221190. The action gets a long list: context, repository, navigation host, coroutine scope, the plate, VIN, price, photo, brand, date and status holders, the loading flag and the photo URL. The problem is ownership. The vehicle screen depends on bill UI for its picker, and on a submit action whose name says nothing about editing.

I'll point the picker call at `app.vehicle.ui.VehicleScreensKt.showCoverPhotoPicker`, using the fully qualified name rather than an import. I'll also replace the `SubmitAction` import and construction with `ProfileEditState`. I'll keep the argument order and count unchanged, so the target must accept the same parameters. That is simpler than reshaping the call sites, and it lowers the risk of mixing up positional arguments. Many of them share types, such as the state holders, so a swapped pair would still compile. The remember logic stays as it is: only the values checked in `changed4` trigger a rebuild, and swapping a state holder alone keeps the old action. I'm not changing that here.

The vehicle picker and `ProfileEditState` still need checking. Each must have a matching signature and behave the same as what it replaces: the same `invoke` semantics on save, the same navigation and the same loading toggles. Other callers of `SubmitAction` or the bill picker should probably stay untouched. A test should check that saving in both add and edit mode still persists every field, and that the picker still opens and reports the chosen uri.